The pharmacy Dagger component refers to its dependencies through short names whose meaning is unclear: provider fields are typed d.a.a_2, scoping goes through c.b.a_2.b, null checks through c.b.d_2.a, and the app component is com.jess.arms.a.a.a_2 with accessors named e(), f(), a(), g(), h() and c(). Nobody can tell which Dagger, javax.inject or arms framework API each one means. I want this component to use the descriptive API names instead. Its behaviour must stay the same: the same scoping, the same initialization order, the same null checks and the same presenter injection into both activities.

Today the component stores its model, view, helper and presenter bindings in fields typed d.a.a_2<T>. It wraps the model, view, helper and presenter factories with c.b.a_2.b, so each is created once per component. The Builder validates its inputs with c.b.d_2.a. The presenter is pushed into MyShopActivity and PharmacyActivity through com.jess.arms.base.b_2.a. The six nested provider classes each hold a com.jess.arms.a.a.a_2 and call a one-letter accessor on every get(), then null-check the result with the message "Cannot return null from a non-@Nullable component method". From the way these are used, I can tell their roles: a provider interface, a double-checked scoping wrapper, a precondition helper, and a members injector for the base activity. The names themselves say nothing about that, and the doc comments repeat them, for example "calls appComponent.e() on each get()".

The need is to make each reference name what it is. d.a.a_2 becomes javax.inject.Provider. c.b.a_2.b becomes dagger.internal.DoubleCheck.provider. c.b.d_2.a becomes dagger.internal.Preconditions.checkNotNull. The base injector becomes BaseActivity_MembersInjector.injectMPresenter. The app component becomes com.jess.arms.di.component.AppComponent. Each accessor maps by the value it returns: e() to repositoryManager(), f() to gson(), a() to application(), g() to rxErrorHandler(), h() to imageLoader(), and c() to appManager(). The element types change the same way: com.jess.arms.c.k becomes IRepositoryManager, c.f_2 becomes AppManager, and b.e.b_2 becomes ImageLoader.

I am keeping the fully qualified form the file already uses inline rather than adding imports. That keeps the edit local and mechanical. It also keeps each line readable on its own, and it avoids colliding with simple names such as Provider that may already be used elsewhere in the file. Renaming the types by hand-written aliases is not possible in Java, so spelling them out is the direct route.

There are a few edge cases. I must get each accessor mapping right, because a swap would still type-check only when the return types match. Gson and Application are distinct types, so mistakes there would show up, but I check each one deliberately anyway. The doc comments on each provider class have to name the new accessors, or they will mislead readers. The Builder's IllegalStateException message is built from getCanonicalName() of the app component class, so its text naturally becomes the AppComponent name. The null-check message string stays word for word. The initialization order also stays exactly as it is: the model before the view, and the error handler, image loader and app manager before the presenter.

Sibling components receive the same treatment, including DaggerChangePasswordComponent, DaggerJdApplyControllerComponent and DaggerQualificationSubmitFeedbackComponent. The generated factory classes such as PharmacyModel_Factory, PharmacyFactory, PharmacyViewFactory and PharmacyPresenter_Factory probably accept javax.inject.Provider parameters. That still needs a look, so the field types line up with what they expect.

A test should pin down a few things. The component should compile against the real AppComponent. build() should throw IllegalStateException naming AppComponent when no app component is set. When injected through the same component, both activities should receive the same scoped presenter instance. And an app component accessor that returns null should still fail with the existing null-check message.